The test for picking a date when writing a post only opens the date picker and submits it straight away. It then checks that the shown date equals today's date. So it never shows that a date the user picks is carried over, and it depends on the day it runs. It should pick a specific date and confirm that the editor shows exactly that date.

Today the test clicks the timepicker in CircleAddNewActivity and submits the dialog untouched. It then compares the time TextView with a string built from SimpleDateFormat("yyyy年MM月dd日") and new Date(). That only proves the default value reaches the editor. It would pass even if the wheels did nothing. It can also break if the clock crosses midnight between submit and assertion.

I'll set the three NumberPicker wheels, pickerview_wheel1 through pickerview_wheel3, before pressing pickerview_submit. Then I assert a fixed string. The wheel values look offset: the year wheel probably counts from 1900, so 2020 is 2020 - 1900. The month wheel seems zero-based, so 4 is May, and the day wheel seems zero-based too, so 9 is the 10th. I need to check these offsets against the picker dialog before I trust the expected "2020年05月10日". The fixed date also checks zero-padding for the month. Setting values directly on the NumberPicker widgets may not fire their change listeners. I need to confirm the submit handler reads the current values rather than cached ones. Once the date comes from the wheels, the SimpleDateFormat and Date imports are no longer needed, and NumberPicker has to be imported.